The database's DAO implementation class is named DocumentsFragmentCancelCallback, which suggests a fragment cancellation listener, not a data-access object. Anyone reading the database or DAO code is misled about its purpose. It should carry a name that says it implements DocumentDao.

Latest_M_DocumentsDatabase_search_module_Impl keeps a volatile documentDao field of type DocumentsFragmentCancelCallback. It builds one lazily inside a synchronized block, passing itself as the RoomDatabase. That class implements DocumentDao over the DataModel table, binding every value as a parameter. Nothing about it relates to fragments or cancellation, so the name is just wrong. I'm renaming the class to DocumentDaoImpl, which follows the usual Interface/Impl convention and matches what its doc comment already says. I'm keeping the class's behaviour as it is rather than touching the queries.

In this file, the import, the field type and the constructor call in the double-checked lazy block all have to switch to the new name. The locking and null recheck stay exactly as they are. Any other references to the old name elsewhere in the project still need a search. The project probably has no test tied to the name. The check is that the project compiles and that the DAO accessor still returns a single shared instance.